On the study plan creation screen, tapping the duration row opens the amount editor, and tapping the amount row opens the time editor. Each row should open the editor for its own field, so users can set the planned time and amount where they expect.

In FsStudyPlanCreateActivity the click listeners are crossed. amountLayout currently opens TimeEditDialogFragment, which is seeded from viewModel.studyPlan.duration through hoursOf() and minutesOf(). durationLayout opens AmountEditDialogFragment, seeded from studyPlan.amount and amountText. The dialog bodies and their arguments are correct, so the simplest fix is to swap which binding each listener is attached to. Changing the layout IDs or moving the dialog code around would touch more and risk more. The interface callbacks the activity implements for these dialogs should already send results to the right fields in the view model, but I still need to check that.

The startDateLayout listener is correct and stays as it is. A UI test should pin down the pairing: clicking durationLayout shows the "TimeEditDialogFragment" tag with the current hours and minutes, and clicking amountLayout shows the amount dialog with the current amount and its text.